Compose item classes such as RoleAddComposable implement a project-specific functional interface, ComposeFunction2, and hold their callbacks as OneArgAction. Other Kotlin and Compose code expects the standard Kotlin function types, so these classes cannot be passed where a plain two-argument function or one-argument callback is wanted. They should use Kotlin's own function types throughout, with behaviour otherwise unchanged.

Right now RoleAddComposable implements functions.ComposeFunction2 and takes its onClick as functions.OneArgAction through the constructor. Its invoke(Object, Object) casts the first argument to Composer and restarts one of three role item composables, chosen by id, with the stored entity, callback and changed flags. The custom interfaces have the same shape as kotlin.jvm.functions.Function2 and Function1. Because they are separate types, a RoleAddComposable is not a Function2, and an ordinary Kotlin lambda is not a OneArgAction. I could add adapter wrappers, but that adds indirection and allocations in composition. Implementing Function2 directly and typing the field and constructor parameter as Function1 is simpler, and the body of invoke stays as it is. I also update the stale @Override comment.

This has to happen across the whole codebase at once, or casts will break. ReasonSelectionContent, DorvoNexToggleContent, ContactItemComposable, TeamsInviteComposableDispatcher and the Kotlin EllipsizedText have the same change, and NoArgAction becomes Function0. Any caller that builds RoleAddComposable, and the role composables that receive onClick, probably need to accept Function1 too; I still need to check them. A test should build RoleAddComposable with a Kotlin lambda, invoke it as a Function2 and confirm the callback reaches the rendered item.